In the IM search tab fragment, the decision about whether the files tab is available is worked out twice. One copy runs in the branch where no session id is set, and a second copy runs in the branch opened for a specific session. Both copies read the E2E chat option, the file content management option and the file-transfer-disabled flag. Keeping the same rule in two places invites the branches to drift apart. The rule should be defined once and shared by both paths, with no change to which tabs users see.

Tab setup starts by returning early when zoomMessenger is null. After that it branches on whether mSessionId is empty. The empty-session branch computes several values. isE2EChatOn is true when e2eGetMyOption() equals 2. canGetFileContentMgmt is true when the file content manager is non-null and reports option 1. disablefiletransfer comes from PTApp. From these it sets mHasFiles to the negation of "E2E off, content management available, and transfer enabled". Despite the name, mHasFiles being true means the files tab is left out. The session branch repeats the same three lookups and passes the same negated expression straight into addMessageAndFileTabs. The two expressions match today, but nothing keeps them matched.

My plan is to hoist isE2EChatOn, canGetFileContentMgmt, disablefiletransfer and mHasFiles above the mSessionId check, along with their explanatory comments. The session branch then calls addMessageAndFileTabs(mHasFiles). The empty-session branch keeps hasIMChatOn locally because only it needs that value. It still reads isE2EChatOn for mHasMessages, which now simply refers to the outer variable.

I considered a private helper that returns the files flag. The empty-session branch, though, also needs isE2EChatOn on its own for mHasMessages, so a helper would either recompute it or need a second return path. Hoisting the locals is the smaller move and avoids redundant calls. I'm leaving the confusing name mHasFiles and its inverted meaning alone. Renaming it belongs in a separate change, and the existing comment already explains the meaning.

One thing to weigh is ordering. The option reads now happen before the branch. That changes behaviour only if one of those getters has side effects, which seems unlikely but is worth a quick look. getZoomFileContentMgr() can return null, and canGetFileContentMgmt still defaults to false in that case. I also need to check that the empty-session branch doesn't redeclare any of these names further down, since the hoisted variables would clash with a redeclaration and fail to compile. A test should cover both the no-session and with-session paths across combinations of E2E on or off, content management option 1 or otherwise, a null manager, and file transfer disabled. In each case it should confirm the files tab appears only when E2E is off, content management is 1 and transfer is enabled. The test should also confirm the messages tab in the no-session path still depends only on E2E.